On the book screen, swiping past the last page or before the first does not wrap round to the other end, because page changes are only handled on touch. Tapped hotspots do not visibly light up on the touch layer, and a highlight can stay on screen after the selection changes. Opening a caption while one is already up tries to show the dialog a second time. Each of these should simply work as a reader expects.

Right now the hint setup passes null to viewPager.setOnPageChangeListener, so nothing turns the extra pages at each end into the real last and first pages. Page turns then rely on onTouch alone. I want to register the wrap listener again, and I have to do it before setCurrentItem so that its idea of the selected page starts at the current page rather than at item zero. Otherwise the first callback would look like a jump. For highlights, the bitmap is drawn into highlightBitmap, but hintsTouch is never given it as its image. I will set it after imageAreas gets its mask. When the selection changes, highlightBitmap is erased and redrawn in place, so hintsTouch also needs invalidate() or the old frame stays up. For the caption, scriptDialog.show is called every time. When dialogShown is already true, only the image should change and the dialog should not be shown again.

Tests should check that dragging goes forward from the last page to the first and back from the first to the last. A short drag should not turn a page. A stored page past the end should open the first page. The on-screen pixel of a tapped hotspot's ring should show its colour, and a cleared hotspot should show 0.